The shared type constants still use java.time date and time classes, while the runtime code around them works with the ThreeTen backport classes. The two do not match, so signatures built from these constants do not fit that code. Also, the "type of a type" constant is offered only wrapped in a type set, when callers need the Type<Object?> type itself.

G5Types imports Duration, Instant, LocalDate, LocalDateTime, LocalTime and ZoneId from java.time. The new XML decoding helpers, the JSON writer and the query literal generator all use org.threeten.bp. Mixing the two means a LocalDate from one side is a different class from the other, and instanceof checks or signatures fail. Changing the imports to org.threeten.bp is the direct fix. The names stay the same, so the bodies should compile unchanged, but I still need to check every use in this file against the backport API.

TYPE is built today as G5TypeSet.typeSet(TypeG5Type.of(OBJ_UNDEF)), and TYPE_OBJ_UNDEF is an alias for it. I want TYPE to be the G5GenType itself, with a short doc comment saying it is Type<Object?>, and the alias keeps following it. Then callers can parametrise or compare the type directly and build a set only when they need one. This changes the declared type of a public constant, so every caller that used TYPE or TYPE_OBJ_UNDEF as a G5TypeSet has to be found and probably wrapped in G5TypeSet.typeSet. A test should check that TYPE equals TypeG5Type.of(OBJ_UNDEF) and that signatures using the date/time sets now resolve against the backport classes.